On the air conditioner's information screen, confirming deletion does nothing: the device stays in the user's cloud device list and no feedback appears. Users need confirming deletion to actually remove the appliance from their account, give a success message, and close the screen.

In InformationActivity the confirm button of the delete dialog, R.id.Sure_to_delete, falls straight to break. No request goes to the cloud, the dialog stays open, and the user gets nothing back. Renaming already goes through mDeviceManager, so the fix is to call mDeviceManager.deleteDevice with Content.currDevice.getApplianceId() and then cancel the dialog. The callbacks should go through the existing mHandler, not touch the UI directly, so they stay consistent with how other results are handled. Completion sends message 99, which I still need to check shows the DeleteSuccessfully toast and finishes the activity. Errors are wrapped with StringUtils.handleErrorMessage into message 0.

The existing rename test in FunctionActivityTest can go on to cover deletion, and its name should change to match. It clicks delete, confirms in the latest dialog, and waits for the DeleteSuccessfully toast. It then asserts that the activity is finishing and that no entry left in the cloud list has the device's ID.